The crop screen is hard to read and behaves differently from the other editing screens. It calls single-letter methods whose meaning is unclear, on the crop view and on the action bar. It does not share the ad-capable base the main and text screens are moving to. It also treats its intermediate cropped PNG as a file to register with the device. The crop screen should match its sibling screens, read plainly, and stop registering that throwaway output.

Today CropImageActivity extends BaseActivity. In onCreate it hides the action bar through k() and i(), and from a runOnUiThread callback it starts loading the picked image with cropImageView.b(finalUri, new CropLoadListener(this)). What those names do is unclear from the call sites alone. After writing the cropped PNG, the save routine calls AppUtils.registerFile on it, even though the result is only an intermediate handed back as "crop_path".

I'll move the class onto AdActivity, as MainActivity, TextActivity and DashboardImageListActivity are doing, so ad handling is the same on every screen. I'll spell the action bar calls as getSupportActionBar() and hide(), and the load call as startLoad on the crop view. The null check on the action bar stays. For the cropped file I'll call AppUtils.unregisterFile, matching what TextActivity does with its text output. I'm assuming that keeps the temporary crop out of the user's media, though I still need to read what unregisterFile does with a file that was never registered. showProgressDialog moves from private to package-private. The listener or task calling it from the load path probably needs that, and I'll confirm who calls it.

Other things still need a look. AdActivity must provide setActivity and getActivity as BaseActivity did. Any layout or resource the ad base expects must exist in activity_crop. A test should pin down four things: the screen closes without "image_uri", the action bar is hidden when present, RESULT_OK carries both "image_path" and "crop_path", and the crop file exists at the returned path.